The screen classes build their BorderLayout containers with calls like addComponent((Object) "North", (Component) getTitleSection()). The casts are redundant noise that makes the layout code hard to read. Clean them out across the screens so these calls read as plain constraint-and-component pairs, with no change in behavior.

In MapScreen, getTitleSection adds the map label under "West", and buildLayout puts the title section at "North" and the map view at "Center". Every call casts the string constraint to Object and the child to Component. The constraint literals are already Strings and the getters probably already return Component subtypes, so the casts likely contribute nothing. If they were there to pick between overloads, a String first argument should still reach the constraint-taking addComponent. I still need to confirm that no other two-argument overload, such as one taking an int index, becomes a closer match once the casts are gone. BillTotalScreen and RegistrationConfirmForm already pass some arguments without the Component cast, which supports dropping it.

I am removing the casts instead of adding a typed helper because a helper would add indirection to something that is only a call to addComponent. The same cleanup has to happen in every other screen that uses the pattern, including RestaurantDetailScreen, RestaurantFinderScreen, CartScreen, PickupTimeScreen and the registration forms. A compile with no warnings, plus a check that each screen still places its children in the same regions, is the real test here.